The POJOs, starting with LocalPortalUser, tag their fields with an unnamed NameAlias annotation that Gson does not recognise. JSON keys like display_name, address, zip or state_abbr then fail to bind, and fields stay null or zero. The wire names must map to these fields across the models.

LocalPortalUser marks fields such as relationDisplayName, userAddress, userCity, userEmail, userPhone, userState and userZip with @NameAlias("...") from the unnamed package. The models are probably filled by Gson. Gson only honours its own SerializedName annotation, so these aliases are likely ignored. A field like userEmail would then be matched against the key "userEmail" instead of "email", and it stays unset. Fields with no alias, such as refreshToken or _id, already match by their Java name and need nothing. I could teach the deserializer about NameAlias with a custom naming strategy. The cleaner fix is to use Gson's own annotation with the same string values, so nothing else has to know about a parallel alias type.

The same swap has to happen in every model that uses NameAlias. That includes the forms with value = and the spaced "@NameAlias (" variant, keeping each key string exactly as it is. SectionMarker is still imported from unnamed, so only that one import changes. A test should parse a JSON object with display_name, address2 and zip into LocalPortalUser and check the matching fields are filled. A second should do the same for the nested response wrappers.